When the portal app that serves SSO data is not installed, or does not answer the SSO call, asking it for SSO data crashes our app instead of just reporting that no data is available. That lookup should fail quietly. Separately, the logs should stop carrying the whole SSO response and only note the outcome.

Today `SsoUtils` calls `cr.call(CONTENT_URI, CALL_METHOD_GET_SSO_DATA, packageName, null)` with no guard. When the provider behind that URI is missing, `ContentResolver.call` probably throws `IllegalArgumentException` (unknown URI), and that propagates out and kills the flow. The code already has a path for `bd == null`, so I catch `IllegalArgumentException` around the call and set `bd` to null. That reuses the existing "no data" handling instead of building a new error result here. I keep the catch narrow so other failures still surface. `SSOLoginUtil` makes the same call to the portal URI, so it gets the same wrap and sets `bundle` to null before logging and `setResult`.

In `parseResult`, the success log prints the whole `jsonObject`, including email and server details. I reduce it to `result.errcode`. The failure log becomes just the exception class name, without the JSON or stack trace.

A test should mock the resolver to throw `IllegalArgumentException` and assert there is no crash and the null-bundle result comes back. It should also check that a valid payload still parses the same way.